In Step1's `showProgressMessage`, the local variable that holds the count of dots to append is spelled `reminder`, which reads as "a reminder" rather than the remainder of a cycle. Anyone maintaining the progress-message code should be able to read it without confusion.

`showProgressMessage` copies `retryCount` into a local named `reminder` and subtracts 3 while it is greater than 3. That leaves a value in 1–3 for positive counts, and `extraMsgStr` becomes ".", "..", or "..." to match. The logic works like a modulo, but the name `reminder` hides that. It is a misspelling of "remainder", so a reader has to work out what the variable means. I rename it to `remainder` everywhere it appears in the method: the declaration, the assignment, the loop condition, the decrement, and the three comparisons.

I'm keeping this a pure rename. I won't swap the loop for `%`. With `%`, a multiple of 3 gives 0 instead of 3, so it would change which dots appear. Zero or negative counts also match none of the three comparisons and leave `extraMsgStr` empty, and that should stay as it is. The variable is local, so nothing outside the method needs to change. A test would only need to confirm the same dot suffix for retry counts like 1, 3, 4, and 6 before and after the rename.